The preference settings screen's fee-switch request uses the project's own scheduler and lifecycle wrappers. The rest of the codebase is moving its activity network calls onto the standard RxJava 2, RxAndroid and RxLifecycle types. This screen should use the same standard types, so it stays consistent and keeps compiling as the older wrappers are retired.

The setCetAsFee call in PreferenceSettingsActivity subscribes on IoScheduler.get(), observes on a project-local AndroidSchedulers.mainThread(), and binds with bindUntilEvent(LifecycleEvent.DESTROY). The nearby comment says the binding is there so the progress dialog is not dismissed from a destroyed activity. Other activities such as OrderDetailActivity, BindTOTPActivity and EditCollectionActivity are getting the same treatment. Their calls were written against IoScheduler.get(), IoScheduler.io(), MainThreadScheduler.get() or an unclear aa0.a(), and they all become Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow suit. I am only swapping imports and call sites, not adding another wrapper layer, because the aim is to converge on the library types directly.

Behaviour must not change. Work still runs on the IO pool, callbacks still arrive on the main thread, and the chain is still disposed at DESTROY, so the dialog handling stays safe. BaseActivity's bindUntilEvent probably needs to accept ActivityEvent, which is worth checking. A quick check is that toggling the fee switch still shows and then dismisses the progress dialog. Finishing the activity mid-request should also produce no callback.